The member list and the order lists that page through an XListView misbehave when a request goes wrong. If a request fails, nothing tells the user, the refresh header or load-more footer can keep spinning, and the next load more skips the page that failed. A pull refresh that comes back with no page data leaves the refresh spinner running. When the server answers "no records", the list is hidden, so the user can no longer pull to refresh, and the old rows are kept. Failures should be reported and recoverable, and a "no records" answer should still allow a pull refresh.

Right now onError in MyMemberFragment only logs the error and dismisses the progress dialog. onNext always calls stopLoadMore. It calls stopRefresh only inside the pull-refresh branch, and that branch runs only when a non-empty page arrives. So a refresh that fails, gets a "0" ReturnInfo, or gets an empty page leaves the header stuck, and a failed load more leaves the footer stuck. onLoadMore raises page before the request and never rolls it back, so after a failure the next load more asks for the page after the one that was lost. On the no-records answer the code sets myOrderListview to GONE. That removes the only view the user can pull on, and allOrderInfos still holds the old rows.

In onError I will stop both the refresh and the load more, and show a request_fail toast. I will also set page back to the number of pages the list already shows, which is the ceiling of allOrderInfos.size() over pageSize. I prefer that to a blind page-- because it is correct for both refresh and load more. With an empty list it gives 0, and onLoadMore raising it gives 1 again. In onNext, stopRefresh moves up next to stopLoadMore so every response ends the refresh. The call inside the isPullRefresh branch then goes. The list still gets cleared only on a non-empty page or on the no-records answer, so a refresh that fails or brings an empty page keeps what the user sees.

For "0" I show llNoData, keep the list in the layout, clear allOrderInfos in place, notify the adapter, and turn off pull-load. The adapter shares this list, so it must not be reassigned. I still need to check that the layout puts llNoData over the list and not beside it, and that R.string.request_fail and pageSize exist. ReceiveOrderFragment, InServiceFragment and AllOrderFragment share the same flaws and get the same treatment. The field comments need updating too.

Tests should cover four cases. First, a failed load more: the next load more asks for the same page again. Second, a failed or empty refresh: the header stops and the old rows stay. Third, a "0" answer: the list is emptied, load more is off, and pull to refresh still works. Fourth, a later refresh with data hides llNoData and turns load more back on.